In the class-selection handler of TimeTableActivity, the placeholder list for the division spinner is held in a variable called `temp`. That name says nothing about what the list is for, which makes the spinner setup harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When the selected class has an empty `m_classId`, the handler builds a one-item list holding "Select Division". It wraps that list in an `ArrayAdapter` that uses `R.layout.spinnerlayout`, sets the dropdown resource to `android.R.layout.simple_spinner_dropdown_item`, and attaches the adapter to `sp_division_selection`. The list is named `temp`, which hides the fact that it is the contents of the division spinner. This is a naming cleanup only. Nothing is broken.

I'm renaming the local to `divisionList` so it matches `sp_division_selection` and the "Select Division" placeholder. The name is local to that branch, so only the declaration, the `add` call and the adapter constructor argument need to change. Nothing outside the method refers to it. I'll confirm the new name doesn't clash with another variable in the enclosing scope. No behaviour changes, so no new test is needed. An existing check that an empty class id shows only "Select Division" in the division spinner should still pass.